The intent handler that loads and expands playlists declares a local `status` (and an `errorStatus`) that share purpose, and in one case the name, with the manager's `status` field. It only ever uses them to hold a value just before passing it to `setStatus`, so they add nothing. Worse, a comment has to warn readers which `status` the NOT_LOADED broadcast reads. I want this handler tidied so there is a single `status`. Reported statuses, broadcasts and cancel and error paths must behave exactly as they do today, and the broadcast comment should no longer need to explain shadowing.

In `onHandleIntent`, two locals are declared near the top: `PlaylistStatus errorStatus` and `PlaylistStatus status = null`. In the expand branch they are only used as temporary holders. `status` is reset to null, then set to CANCELLED_EXPANDING or ERROR_EXPANDING and passed straight to `setStatus`. `errorStatus` is set to ERROR_EXPANDING for the null `currentPlaylist` case and passed to `setStatus`. Meanwhile the load-failure branch reads `this.status.name()` for the `EXTRA_STATUS` extra. Because the local shadows the field, a comment there has to say that it deliberately uses the field and not the local. That is a maintenance hazard. Someone dropping the `this.` qualifier would call `name()` on the null local and throw instead of broadcasting what `loadPlaylist` set.

The fix is to delete both locals and pass the enum constants directly to `setStatus` at each site. That covers the null current playlist, cancellation flagged before expanding, a cancel detected through `playlistExpander.isCancelled()`, and the final else branch when no new playlist is produced. Renaming the local was an alternative, but it would still leave a variable whose only job is to hand its value to `setStatus` on the next line, so removing it is simpler. I'll keep `this.status.name()` as it is. It is already correct, and the explicit qualifier does no harm once nothing shadows it. I'll shorten the comment so it only says what the broadcast carries: STALE, NOT_FOUND or ERROR_LOADING.

Before deleting the locals, I still need to check that nothing else in `onHandleIntent` reads the local `status` or `errorStatus`, for example in a branch outside the parts I'm editing. Once the declarations are gone, the compiler will catch any remaining use of `errorStatus`. It will not catch a bare `status` read, though, because that would quietly bind to the field instead, which could change behaviour. I'll search the method for bare `status` references. Each call passes the same constant the local held, so the ordering of `setStatus` relative to `broadcastError` and the early returns stays the same.

No behaviour should change, so tests should pin down the existing behaviour. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with `EXTRA_STATUS` equal to what `loadPlaylist` set. Expanding with no current playlist should end in ERROR_EXPANDING. A cancelled expansion, whether it is flagged before expanding or detected mid-build, should end in CANCELLED_EXPANDING and skip saving. An expansion that yields no playlist should end in ERROR_EXPANDING.